Tapping "同意，加为好友" in a room's follow-back dialog does not actually follow the other user back: the call it makes goes to the user-state endpoint, not to the follow endpoint, so nothing changes on the server. The room tests also hide this. They fake the follow notice by injecting the IM message directly and never check the outcome. I want agreeing to really create the follow, with both the dialog and the result checked against the backend. A member's room should close and its background service stop when the owner leaves. A closed live should drop off the feed.

Today `followCommandShowsTheFollowBackDialog` sends a hand-built C2C custom message of type 201 for uid 2002 to `tim_1001`. It then waits for the view model's event, taps agree and waits for the events list to empty. It only proves the dialog renders and dismisses. Behind the agree button, `LivingApi.fetchUserState` posts to `/api/user/state`. That is probably why agreeing never follows anyone back. I am repointing that method to `/api/relation/follow/add` and noting that it serves the CP follow dialog. I am leaving its name and signature alone so callers stay as they are.

I am rewriting the test to start from a real action. User 2002 follows 1001 through the backend with the `callAs` helper, so the backend has to push the notice itself. Then I tap agree and ask the backend, as 1001, about 2002. `followed` must be true and `follower_num` must be 1. That count should catch a double follow or a follow aimed the wrong way. To share the backend-driven helpers (`callAs`, `GUEST`, `OWNER`, `openRoomFromFeed`) between room test classes, I am importing them from the room test package. The existing no-argument `openRoomFromFeed()` call probably relies on defaults in that shared version, and I still need to check that.

A second gap is a guest in a room whose owner closes the live on another device. The IM server only shows this as the owner leaving the room's group. The new test opens a room as `GUEST` and grabs the started `CpService`, building it with Robolectric. It then simulates `memberExited` for `tim_$OWNER` on `gid_<roomId>`. It requires the activity to finish and the service to stop itself. The fake IM manager needs a `memberExited` hook for this, and the room code must react to an owner exit. In the managers test, after "关闭直播" I also check that the guest's feed empties and the owner's single `selfList` room has status 0.